In the web activity, the PDF viewer is stored in a local variable called `toolbar`, both during setup and in the "go to expense" handler. The name is misleading because the object is not a toolbar. Readers misread which view is being hidden, so the variable should say what it holds. Behaviour must not change.

In two places `MobilWebActivity` looks up `R.id.pdfView` as a `PDFView` and keeps it in a local named `toolbar`. The first is the setup code that shows the progress bar and hides the expense button, where the PDF view is made `INVISIBLE`. The second is `onGotoExpensePressed`, which null-checks the view and makes it `INVISIBLE` before hiding the `FloatingActionButton`. The name probably comes from copying nearby code. It suggests a toolbar is being hidden, which is confusing because the activity also has real UI chrome.

The fix is a pure rename to `pdfView` in both spots. I keep the null check in `onGotoExpensePressed` and leave the setup path without one, exactly as now, so behaviour stays the same. Both variables are scoped to their methods, so there are no other references to update in this file. Whether other files use the same misleading pattern still needs a look. A test only needs to confirm the PDF view still ends up invisible after pressing the expense button.